The view model's method that fetches the interest-free popup data is called `getTCYYTJData2`. The "2" suffix says nothing about what it is for, so it is easy to confuse with its sibling fetchers. It should be renamed to say that it loads the interest-free dialog data, with no change in behaviour, so that the home fragment's popup logic reads clearly.

The home fragment triggers this fetch from three places. One is a delayed runnable that re-requests the popup data after 10 seconds. Another is a second delayed path that only fires when `loan_two_had_open_an_product` is false and `loan_tow_key_interest_free_dialog_show_count` is below 2. The third is a direct call that is skipped when the last date equals today and the count equals 2. In the view model, the method first returns early if `loan_two_is_showing_hong_bao_dialog` is set. All three callers are about the interest-free dialog, yet the name `getTCYYTJData2` hides that. The abbreviation "TCYYTJ" itself is unclear to me, so I keep it and only replace the meaningless numeric suffix.

I am doing a plain rename rather than adding a wrapper or keeping an alias, because a leftover old name would keep the confusion alive. Every call site in this fragment switches to `getInterestFreeTCYYTJData`. I still need to search the project for other callers or reflective references to the old name. No logic changes, so a build plus a quick check that the popup still appears under the same preference conditions should be enough.